The trip details screen's alarm dialog is hard to read because its names describe the wrong things. The adapter for the minute chips is called as if it were a throwaway test. Its view holder and text field are named after a "nearby" list and kilometres, although they hold minute values. Local variables in the favourite-trip code suggest station IDs when they really hold a station name and a database row ID. Please rename these so each name says what it holds. Behaviour must not change, so later work on the alarm and favourites code is not misled.

The dialog that sets an alarm before getting down shows a horizontal list of minute chips. The adapter behind it is an inner class named TestAdapter. It inflates R.layout.test_item_1, shows each string in mList, paints the chip at pos with circular_button_orange and the rest with round_alarm, and on tap stores the chip text in beforeTimeString. Its view holder is ViewHolderNearBy, with a single field txtKM. None of this concerns nearby stations or kilometres, so the names point a reader at the wrong feature. The class doc comment already calls it the adapter for the minute chips. I'll rename the class to MinuteAdapter, the holder to ViewHolder and the field to txtMinute.

Because ViewHolder is a private inner class of the adapter, there is nothing else for it to collide with. The field type mAdapter and the construction in the dialog setup both need to follow the new class name. So does the comment about choice mode, which mentions the adapter by name. The click listener reads the chip text through the final holder variable, so that reference gets renamed too. I'm leaving the layout name test_item_1 and the id text1 alone. Renaming resources touches XML and possibly other users, which is a separate job.

In the favourite-trip method, the value read from the "STATIONNAME" preference is stored in a local called stationID, though it is a name. I'll call it stationName. The println label still says "stationId : ". I'll leave that string as it is, since it is output and not a name. Further down, the long returned by insertOrReplaceFavouriteTripData is called stStationId. It is only checked against zero to decide whether to show fav_trip_success_msg, so the likely meaning is an inserted row id. insertedRowId says that, and the condition stays exactly greater than zero.

I could also clean up other things nearby: the stray System.out.println("M_pos="), the multiple choice mode that the comment says is not really used, and the resource names. I'm keeping this to naming only, so the change is easy to review and has no effect at run time. The same kind of rename is going on in a few other screens, such as the stop code SMS params and the service number input. Keeping each one purely mechanical fits with that.

I need to check that nothing outside this activity refers to TestAdapter or ViewHolderNearBy. They are inner classes, probably package-visible only through the activity, but a project-wide search should confirm it. The name MinuteAdapter should also not shadow any imported class.

There is no logic to test. The check is that the project compiles and the dialog behaves as before. The chip at pos starts orange. Tapping a chip moves the orange background to it and sets beforeTimeString to the chip's text. When timeDialog exists, the create button is recoloured. Saving a favourite trip still shows the success toast when the insert returns a positive id, and the exists message when a match is found. A UI test that taps a chip and checks the stored minute value would pin this down.